On devices older than Android 13, the "have.class.test.action" receiver that the main screen registers accepts broadcasts from any installed app. Only on API 33 and up is it limited to this app. It should be limited to this app's own broadcasts on every supported version. Class-test, screen-share and similar in-app signals should not be something another app can send.

In MainPresenter the HaveClassReceiver registration already branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the comment's claim that only this app's broadcasts arrive holds only on newer devices. The older path has no flag to use, so I will keep the branch and have the pre-33 call take a broadcast permission instead. A single string constant in Contans, next to CLASS_TEST_ACTION, gives every registration the same value. The permission needs to be declared with signature protection in the manifest, and the app needs to request it. That manifest entry still needs a look. I will update the comment to describe both paths.

The same plain registration appears for the same action and others in UsbSdCardMonitor, ScreenSharePresenterBusiness, RobAnswerPresenter, NotebookHomeActivity and StudySurveyActivity. Those calls get the permission too, on every version. The app's own senders probably need no change, because they hold the permission themselves. A test should check that on a pre-33 device the app's own "have.class.test.action" broadcast still reaches each receiver, and that a broadcast from an app without the permission does not.